The Start example test runs its own loop to keep the main looper going while the plugin loads. The same wait already exists in the SDK's StartTest. The example should use that shared helper, so both places wait the same way and a fix only needs making once.

The Start test builds SplashUI and then, for 1500 ms, idles the main looper every 20 ms so the plugin's worker thread can post back to it. After that it runs one more idleFor of 200 ms. Only then does it read the next started activity and PluginLoader.loaded. StartTest.waitMain in the SDK package already does this wait, but it is package-private, so the example package cannot call it. I will make waitMain public and call StartTest.waitMain(1500) in place of the inline loop. The Looper import in Start then goes unused, so it comes out, and StartTest gets imported.

The copy in Start ends with an idleFor(200). I have to check that waitMain does something like it. If it doesn't, time-driven callbacks would go unflushed, and getNextStartedActivity could come back null. I could copy the loop into a local helper in the example, but that keeps two copies. The test should still print the next activity and the loaded state.